When a user taps a Getui push notification whose content is not valid JSON for our push message format, the app crashes while handling the click. A malformed or unexpected payload should not take down the app; the click should be handled gracefully.

In the notification-clicked handler of GAcceptService, once the auto-track helper has run and the message content is non-empty, the content goes straight into Gson's fromJson to build a PushMessageInfo. Gson throws JsonSyntaxException when the string is not well-formed JSON or does not match the expected shape, and nothing catches it, so a bad payload from the push server or an unexpected format crashes the app inside the service callback.

I'll keep the same parsing but wrap it so a JsonSyntaxException is caught and logged with printStackTrace, leaving push as null. I'm catching that specific exception rather than everything so other failures still surface. The catch is only half the fix: the code after it reads fields from push to fill bizCode, nSpp and the others, and it still needs a look to make sure every access tolerates a null push (it is probably already not null-safe). A test should feed non-JSON content such as plain text and a malformed object and confirm the click handler returns without throwing, while valid JSON still parses as before.